The back arrows on the user center screen and on its account details screen do nothing when tapped, so users can only leave these screens with the system back button. Tapping either arrow should close its screen. The home tab test should follow the path from the header into the user center and the account details, and confirm that both back arrows close their screens.

WHUserCenterActivity's onClick already has a back case, but setListener never registers the activity as the click listener on back. The comment above setListener even says that back is left out and that the case runs only if something else sets the listener. UserDetailNewActivity's setListener wires only btn_logout and llResetPassword, so its back view is probably in the same state. The handling code exists and is simply never reached. Registering back in each setListener fixes this with the least change and matches how the other views are wired. Adding a new listener or handling back elsewhere would duplicate the existing onClick case. The comment has to drop its mention of back. I still need to check that UserDetailNewActivity's onClick has a back case that finishes the activity.

In HomeTabTest I keep the Intent that the user_detail click starts. I build WHUserCenterActivity from it with Robolectric, click its user_detail, and build UserDetailNewActivity from the next started activity. Then I click back on the detail screen and back on the user center. The test should assert that both activities are finishing, which covers both registrations. The new UserDetailNewActivity import is needed for this.